The app has two separate copies of the same blocking-wait helper, one for the old code tree and one for the newer one. BLE services, activities, fragments and KeyManager each use whichever copy is nearby. I want every caller to use a single shared helper, so fixes to wait and timeout behaviour land everywhere at once.

Right now this old-tree BleCoreService uses `cn.lorbevio.locker.old.utils.WaitEvent` for `setBroadcastEvent` and `sendEvent`. The newer BleCoreService and its neighbours import `cn.lorbevio.locker.utils.WaitEvent` instead. The two copies do the same job but can drift apart. That risk matters because send results such as `SEND_SUCC` and `SEND_TIMEOUT` depend on how the wait ends. I'll add one class in a shared `inputs` package and point both trees at it. A facade over the two copies would still leave two implementations to maintain.

The new class has to keep every method callers rely on, such as `init()`, plus whatever wait and signal calls each site makes. It also has to keep the same timeout meaning, since KeyManager blocks on a server reply for up to 30 seconds. Every importer in both trees needs updating. After that I still need to check whether any users of the old copies remain before deleting them. A test should pin down four things: a signal wakes a waiter, a missing signal times out, `init()` resets state, and a signal that arrives before the wait is not lost.